The base activity that every screen builds on calls its libraries through classes and methods with short, unclear names such as p0_2, e6.a_2, w3.f_2 and one-letter methods like q(), l() and v(). Nobody can tell what these do without guessing, and the project probably cannot build or be maintained against them. I want the base activity to use the documented public APIs of AppCompat, Google's User Messaging Platform, Firebase, Glide and DialogPlus. It should also import its adapters from the project's own adapter package. The consent, ad overlay, popup and back-key behaviour must stay exactly as it is now.

The base activity does several jobs through calls I cannot read. It asks for ad consent through w3.* types and gets the consent information from w3.f_2.a(this). It loads the form with w3.f_2.b and opens privacy options with w3.f_2.c. It builds its video overlays with an e6.a_2 builder and a chain of one-letter setters, and it anchors a popup menu through p0_2. It starts Firebase with com.google.firebase.f_2.q(this) and frees Glide memory in onDestroy with b_2.c(this).b(). The adapters come from a package called adapter.

The cause is only that every library call sits behind an unclear name. The behaviour itself is sound, so I need to map each call to the documented method that fits its arguments and how it is used. In onKeyDown and after a reward, the code checks q() before calling l() and then clears overlay, which reads as isShowing() followed by dismiss(). The overlay builder takes a holder wrapping a view, a boolean, two animation resources, a colour, a gravity, four margins and a dismiss listener, then calls a() and v(). That matches DialogPlus.newDialog with setContentHolder, setCancelable, setInAnimation, setOutAnimation, setContentBackgroundResource, setGravity, setMargin, setOnDismissListener, create and show. The consent chain maps to ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), and UserMessagingPlatform's getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The comparison against w3.c_2.c_3.REQUIRED becomes PrivacyOptionsRequirementStatus.REQUIRED.

I could wrap the unclear names in small helpers and leave them in place. That would still hide what runs underneath, so I am calling the real APIs directly. I am keeping every argument the same: the fade-in and fade-out animations, R.color.image_action_bar, Gravity.CENTER, margins of 0, 10, 0, 10, cancelable true, and tag-for-under-age false. Each mapped call must do what the unclear one did. Nothing else should change.

Some behaviours have to survive the move. The back key must still close a showing overlay, clear the field and consume the event, and otherwise fall through as before. The reward path must dismiss and clear overlay only when it is non-null and showing. The countdown overlay's dismiss listener must still cancel countdownTimer. onConsentUpdated still decides only on canRequestAds() and never looks at the form error. showConsentError still shows a toast only when the error is non-null, now with getMessage(). The Glide call in onDestroy stays inside its try/catch.

The other code has to line up with this. The adapters package needs a BackgroundAdapter that takes a List<String> and a StringViewBinder. It also needs a StickerAdapter that takes a Context, an ArrayList<String>, AbsListView.LayoutParams, a background resource id and a boolean, to match the existing call sites. MediaActivity is moving to ActivityResultLauncher with PickVisualMediaRequest and a SelectionCallback in the same pass. I still need to check that the build declares the UMP, DialogPlus and Glide dependencies. I also need to check that no other subclass calls the overlay field through the old method names.

The first check is that the activity compiles against the public APIs. After that, a test should confirm four things. Pressing back with an overlay showing dismisses it, sets overlay to null and returns true. A completed reward closes a showing overlay. isPrivacyOptionsRequired is true only when the status is REQUIRED. The privacy_settings menu item opens the privacy options form and returns true, while other items return false.